Every endpoint in DoctorApi (drugstores, hospitals, departments, doctors, favourites, evaluations and registrations) is still called over plain HTTP on port 80. The API host now serves these endpoints over HTTPS on port 443, and the app has to follow or its requests will fail. Every request this class makes should go to the HTTPS endpoint on port 443. The paths, API versions and parameters must stay exactly as they are, so that each feature keeps reaching the same resource it does today.

DoctorApi keeps each endpoint as a private static String field holding a full absolute URL. Each one is written with the scheme, the host, an explicit port of 80, and then a versioned path such as /1/hospital/nearby or /2/registration/reserve. Every request method in the class probably builds its call from these fields, so the scheme and port live in eighteen separate literals and nowhere else in this class.

What needs to change is the transport only: the scheme becomes https and the port becomes 443. Changing only the scheme is not enough. Because the port is written out, an https URL still pointing at :80 would try a TLS handshake against the plain listener and fail. Both parts of each literal have to move together. I'm keeping the explicit port instead of dropping it. That keeps the literals in the same form they have now and makes clear that the port was changed on purpose.

The repetition invites a shared base-URL field that every endpoint builds on, which would make the next move a one-line edit. I'm not doing that here. It would change how every field is built, and it would turn a scheme-and-port switch into a refactor that is harder to review. The smallest safe step is to rewrite each literal the same way. A shared base can come later if it seems worth it.

There are a few edge cases in the table. evaluateListUrl and evaluateSubmitUrl hold the same URL, and so do registrationInfosUrl and registrationInfosAltUrl. Each of these pairs has to be updated on both sides, or the two operations will quietly go to different schemes. reserveUrl is the only endpoint under version 2, and its path must stay as it is. The paths themselves, including the trailing delete and update segments, must not change. Beyond this class, I still need to check whether other code in the project builds URLs with the old scheme and port. I also need to check that the HTTP client used by these methods handles https URLs and certificate validation without extra setup, and whether any network configuration in the app still assumes plain HTTP to this host.

A test should check every URL field in DoctorApi. Each value should start with the https scheme and name port 443, and no field should still contain "http://" or ":80/". Each field's path should equal its current value, so both duplicate pairs stay identical and reserveUrl keeps its version 2 path. The fields are private static, so the test would read them through reflection, or capture the URL a request method actually opens and assert on that.